The request builder's argument checks for url and method fail through helpers in the app.dispatch3 package. The malformed-URL path also goes through an unclearly named call whose effect is hard to tell. I want the builder to stop depending on app.dispatch3. A bad URL should plainly raise IllegalArgumentException carrying the original message and cause, and the existing failure messages should stay the same.

Right now RequestBuilder reports a null url or a null method through ThrowingPredicate.throwNullPointer. It reports a GET or HEAD that has a body, and a POST without one, through MultiInterfaceHandler.throwIllegalArgument. The empty-method case already goes through PipelineFunctions.throwIllegalArgument. So one class leans on three different throwing helpers spread over two packages. The IOException from URI.create(url).toURL() is handed to androidx.compose.animation.core.v_2.q(message, cause). That name is unclear, and a reader cannot see from the call that the method stops there. I will route every check through PipelineFunctions and drop both app.dispatch3 imports. The sibling HttpRequests class makes the same move for its "unit == null" check, so the two stay consistent. For the IOException I will write an explicit throw new IllegalArgumentException(e.getMessage(), e.getCause()), so the control flow is visible in the code itself.

PipelineFunctions needs to offer throwNullPointer(String) and a three-argument throwIllegalArgument that takes the method, a suffix and a prefix, matching how MultiInterfaceHandler was called. I still need to check whether those overloads exist there or have to be added. I also need to check that the messages come out unchanged, for example "method GET must not have a request body.". Tests should pin down four things. Null url and null method raise NullPointerException with "url == null" and "method == null". A GET or HEAD with a body, and a POST without one, raise IllegalArgumentException with that exact text. A URL that fails to convert raises IllegalArgumentException with the original message and cause. Valid input still sets url, method and body.